The login-callback registry compares activity names with an app-specific string helper that duplicates what the standard Kotlin library already offers. Case-sensitive string checks across the app should rely on one well-known implementation, so the registry's matching behaviour is clear and can be trusted.

When an activity is destroyed, LoginCallbackRegistry walks the callbacks map with an explicit Iterator and removes every entry whose key matches the activity's simple class name. It uses Iterator.remove so the loop does not throw ConcurrentModificationException. The match goes through StringUtils2.matches with false as the ignore-case argument. Other classes are already moving the same kind of checks, and isBlank, onto kotlin.text.StringsKt. So I'll call StringsKt.equals(key, name, false) here and swap the import, leaving the iterator loop exactly as it is. That gives a plain case-sensitive equality check.

The thing to confirm is that StringUtils2.matches really was exact, case-sensitive equality with nulls handled gracefully, and not a pattern or prefix match. If it was something else, switching it would quietly change which callbacks are dropped. A test should register callbacks under two names, destroy an activity whose simple name equals one of them, and check that only that entry is removed. It should also check that a name differing only in case is kept.